ToolbarButtonContent in app/chart picks the content of its icon and text buttons by kind, but some of those kinds have no content to point at. Each kind needs a fixed composable body that exists and adds nothing when composed, so every kind resolves cleanly.

ChartComponentsKt currently holds only composable functions such as ItemRow, with no static composable bodies. ToolbarButtonContent needs the icons for kinds 0 and 1 to come from somewhere. Nothing in the program composes those buttons, so their icons are not known. I don't want to invent icons. The honest choice is a fixed m0.d_2 whose body is an empty SharedLambdas(0), so composing it adds nothing.

I could have built these lambdas inline at each use, but the code already keeps composable bodies as static finals, as with dismissButtonLabel and confirmButtonLabel in ComposeComponentsKt. I follow that pattern. Each body gets a distinct key, 0x63686101 and 0x63686102, so they don't collide with each other or with the keys in the other holders. The same approach covers kinds 2 to 7 and the last kind in ComposeComponentsKt, CommonComposablesKt and SharedComposablesKt. A test should check that both fields are non-null, have distinct keys, and emit nothing when composed.